The store screens call the fragment helper's methods `d` and `a`, and those names say nothing about what the calls do. Anyone reading the "use item" flows has to look up the helper to learn which calls remove a screen and which find one. Meaningful method names would make these flows readable at a glance.

In StickerDetailFragment, the in-editor branch calls `c_2.d` twice, once for StickerDetailFragment and once for StoreStickerFragment, which takes them off the activity. It then calls `c_2.a` to find StickerFragment and TattooFragment, and selects the pack in each one that is non-null. The same opaque pair appears in the font, background, filter and store-sticker fragments, so the unclear names are a project-wide problem. I rename them on the helper itself to `removeScreen` and `findScreen` and update every caller. The other option is to add comments at each call site, but the names would still be unclear everywhere else.

This is a pure rename. Arguments, call order and the null checks stay the same. Every call site in the project has to move together, including files I have not yet opened, or the build breaks. The build is therefore the main check. A behavioural test should confirm that after "use" the detail and store screens are gone and that a present sticker or tattoo panel receives the package name.